On the stress (pressure) detail screen, tapping the share button with no network correctly shows the network error toast. With a network, though, nothing happens at all. The button should capture the current screen as an image and open the system share sheet with that picture, so users can actually share their stress results.

Today the share button's click handler checks the network through NetUtils. When the check fails it shows R.string.network_error and returns. When it passes, the handler simply ends. So the branch that should do the sharing is empty.

The project already has a ShareHelper that takes a shot of an activity into ShareHelper.tempPath, and a LocalShareUtil that shares an image from a path. I'll keep one ShareHelper instance as a field and reuse both rather than writing new capture code. The shot finishes asynchronously, so I set an OnShareListener before calling shot(DetailPressureActivity.this), and I show a non-cancelable wait dialog in between. In the listener I dismiss the dialog, call LocalShareUtil.shareImg(mActivity, ShareHelper.tempPath, null), and then unregister the listener. Unregistering means each shot produces exactly one share, and a stale callback can't fire a second chooser later.

The test should cover both paths. With no network, the error toast appears and no activity starts. With a network, a chooser wraps a send intent of type image/png. Its stream URI should name the tempPath file, and that file should begin with a real PNG header, which needs native graphics.